The PDF page composable no longer builds. The reader's page view model, its UI state and event types, and several widgets and helpers it uses have been reworked or moved to new packages. The page file still imports them from their old locations, switches on the old loading/loaded state and page-event types, and calls the view model with old method names and forms. I want the page to compile against the current reader model and widgets while keeping its behaviour: loading spinner, tap-outside handling, drag text selection, link and media handling, and toolbar toggling should all work as they do today.

Today the page composable takes its drawing state type from app.annotation.state.DrawingCanvasState. It pulls the unauthorized-user alert, the text and weblink attachment popups, the picker popup, the message dialog and the rounded label from a mix of reader.widget, app.textinput, app.ui.dialog and lookup.ui.common. Its small helpers come from app.util, and GaState comes from app.support. It branches on PdfPageUiState.Loading and PdfPageUiState.Loaded, and reacts to PdfPageEvent values: GoToPage, OpenLink, PlayAudio, OpenMedia and ToggleToolbar. None of these line up with the reworked model any more, so the file fails to compile.

The cause is the reader rework, not anything in the composable's logic. The drawing state is now app.annotation.state.DrawingState. The page state is PageState with Loading and Success, and events arrive as ReaderEvent. The page view model exposes isIdle as a property rather than a function. My plan is to change only the names the file binds to and leave the composable's body alone. For the drawing type I import DrawingState under the alias DrawingCanvasState, so every use inside the file keeps its old name. Renaming it throughout is the other option, but it would touch many unrelated lines for no behavioural gain.

The widgets have changed their parameter names: onDontShowAgainClick and onCloseOrDismissClick for the alert, onConfirmClick and onCancelClick for the popups, label and the colour parameter names for the rounded label. I could rewrite each call site here. Instead I route them through thin app.reader.widget composables that take the names the page already uses (onConfirm, onDismiss, content, background, border, text) and forward to the real widgets. That keeps the page's call sites unchanged. The same approach covers the view model: extension properties in app.reader.model map things like pageAnnotations, textSelection, audioPlayer and toolbar.toggle() onto the reworked controllers. I still need to check that each forwarding extension actually does what its name claims. The helpers move as well: collectState and showToast to app.share, errorMessage to app.ui.util, and shareText to app.words.

The event mapping has to be read carefully. ReaderEvent.OpenPage scrolls to event.page. OpenLink opens the URL. ReaderEvent.OpenMedia carries the audio and goes to the audio player. OpenMediaLibrary carries the uri for onMediaLibraryUriClicked, and Dismiss toggles the toolbar. The else -> Unit branch and the trailing onEventHandled call stay. The tap and drag handlers also need attention. In the reworked view model the hit-testing call that returns whether something was hit is handleTouch. The call used to start and extend a drag selection is probably handleTap. So tap-outside now calls handleTouch, and drag start and move call handleTap. I want to confirm both signatures before trusting this, because swapping them would compile but break selection.

Something else also has to change. The pager calls the page with a Long page index, a Uri for media, and a Boolean for "brush has drawn lines". A pager-facing PDFPage overload converts these: Int to Long, String to Uri via Uri.parse, and DrawingState to !isPathEmpty. The MainContent parameter type becomes PageState.Success, and its field accessors such as showAlert and document need to resolve through the model-side extensions.

A test should pin down several behaviours. A Loading state shows the loading widget. Each ReaderEvent triggers the matching callback exactly once and is then marked handled. A tap that misses calls onTapOutside while a hit does not. Drags do nothing when isIdle is false, and otherwise toggle onTextSelectionInProgress to true on start and false on end.